The test helper that asserts "this screen was launched" requires callers to pass the activity that did the launching. Once a flow moves across several screens (fragments, web pages, pushed activities), tests keep having to track which activity to ask. That is noisy, and the assertion can break when the launching activity changes. I want launch checks that only name the expected target screen, wherever in the flow it was started from.

Right now the test-side helper `started` lives on `PageBridge` and takes two arguments: an activity and the target class. Its callers pass `a`, `main`, `page`, `shop`, `search` or `activity`, whichever one issued the intent. In the classify tests the search screen is itself built from a `started` intent, and later launches have to be queried on `search`. Elsewhere they are queried on the hosting `activity`. That bookkeeping belongs to the harness, not to each test. I'm moving the check onto a separate `Flow` helper whose `started(Class)` only takes the expected target. It probably looks at whatever intent was started most recently, regardless of source.

I'll keep `PageBridge` for `call` and `url`, and swap only the static import, or add a `Flow` import where tests use qualified calls. That way the test bodies barely change. Every test that uses the old helper needs updating, including some that aren't open yet. The assertions on `orderId`, `price` and `type` extras stay exactly as they are. The key edge case is a sequence of launches: each `started` call must return the intent for the matching class. In this test that means two separate PaymentActivity launches followed by LoginActivity, and a stale earlier intent must not be returned.